In the gift box screen, the loops over the shared unit list that draw and update each bullet call the loop variable `e`. That name says nothing about what it holds. I want a descriptive name so the paint and update code reads clearly, with behaviour left exactly as it is.

In `GiftBoxScreen`, both `paint` and `update` walk `GameView.units` by index. Each pass casts the element to `Bullet` into a local named `e`, then calls `draw(gg)` or `update()` on it. The only problem is readability. `e` could mean an event, an element or an entity, and the cast right next to it already says it is a bullet. I'll rename it to `bullet` in both loops. Other classes are getting the same kind of cleanup, with single-letter or vague locals and parameters becoming names that describe their role.

I'm not changing the loop form or the cast, and I'm not pulling the cast into a helper. This is only about names. The index `i` is fine as a plain loop counter. The rename is local to each loop, so nothing outside the method is affected. Behaviour stays the same, so existing rendering and update behaviour is the check. Compiling cleanly is enough confirmation.